The callbacks on TimedPanel still use placeholder parameter names such as arg0, arg1 and param1. The countdown comment and code talk about "arg1", so it is hard to tell what is being counted down. Give the parameters meaningful names that match the rest of the screen hierarchy.

Right now TimedPanel.onTick(int arg0, int arg1) subtracts arg1 from remaining, which starts at 3000. When remaining is zero or below, it calls register() and checkPermission(-87). The names say nothing. The same callback in AsyncScreen and StorageTestScreen is being renamed to (elapsed, delta), so I'll use those names here. The second argument is the per-tick decrement, so "delta" fits. The first goes unused here, but I keep it as "elapsed" to match the other overrides. I'll also name onAction's parameter "action", and the constructor's "kind" and "resourceId", since it just forwards them to Widget. Better names in Widget itself would be nicer, but that still needs a look.

This is a pure rename. The threshold, the initial 3000, the -87 code and the flags bit stay the same, and I only reword the comment to say "delta". Java parameter names don't affect callers, so nothing else has to change. A test could feed delta values and check that the panel detaches once the running total reaches 3000, not before.